The JSON reader's city-loading code is named as if it handled provinces: the function that reads the city resource and the one that builds the list of City objects both carry province names with a "2" suffix, and locals and log tags echo "province" and "song". This misleads anyone reading or calling it, to the point that a comment was needed to explain the mismatch. The city-loading API and its log messages should say "city", and the one caller in the profile editing screen should keep working unchanged in behavior.

Today readJsonProvinceDataFromFile2 opens R.raw.city and returns its text. addItemProvinceFromJson2 parses that text into a JSONArray and builds an ArrayList<City> from each item's id, name and ostan_id. It stores the result in a local called listProvince and logs IOException and JSONException under the tag message "addItemProvinceFromJson", the same text the real province loader uses, so a failure in city loading can't be told apart in the log. A comment exists only to warn that the method name is wrong. The province loader also holds its JSON in a variable named jsonSong, which is probably left over from unrelated code.

I'll rename these to readJsonCityDataFromFile and addItemCityFromJson, rename the local to listCity, fix the log messages, and drop the now-needless comment. I'll also rename jsonSong to json in both loaders. I'm choosing plain renames over adding a city flag to a shared province method: the two loaders build different types from different resources, so separate, honestly named functions fit better. Parsing and error handling stay exactly as they are. An empty or malformed resource still ends in a caught JSONException and an empty or shorter list.

The caller in EditProfileFragment has to switch to addItemCityFromJson. Its filter on ostan_id == provinceId and the cast to ArrayList<City> stay as they are. Other callers of the old names, if any exist, still need a look, because a missed one won't compile. A test should confirm that addItemCityFromJson still returns the same City entries from the city resource. It should also check that the province loader's output is unchanged and that the profile screen's filtered city list matches what it was before.